The embedded online-service fragment base class talks to its HTTP and image-loading libraries through short, unclear names such as a, b, c and s. That makes it very hard to read or safely change, and it does not line up with the library APIs the rest of the app is moving to. The route-listener interface it implements is also being renamed in the media route service. In addition, the background work started near the end of the class runs on the caller's thread instead of a new one. The class should build against the libraries' real APIs, implement the renamed listener, and actually run that work in the background, with request and image behaviour otherwise unchanged.

The class builds its HTTP requests and cover-art loads through types I cannot read at a glance. In sendHttpRequest, j takes a method, url, an n.b success callback and an n.a_2 error callback. The error arrives as s, and the status code is reached through error.a.a. parseNetworkResponse receives com.a.a.j, reads headers from response.c, and asks e.a for a charset. The retry policy is com.a.a.d with 20 * 1000, 0 and 1f. In the three cover-art helpers, com.e.a.s.a(context) returns a loader whose a(...) starts a request and returns an x. After that, a(int) and b(int) set the drawables, b(size, size) sets the target size, and a(view) loads into the view. From how these calls are used, they match Volley's StringRequest and Picasso's RequestCreator.

So I will map each name onto the real API without changing behaviour. On the network side the mapping is StringRequest, Response.Listener, Response.ErrorListener, VolleyError with networkResponse.statusCode, NetworkResponse.headers, HttpHeaderParser.parseCharset and DefaultRetryPolicy, keeping the same three retry arguments. On the image side it is Picasso.with, load, placeholder, error, resize and into. In loadCoverArt and loadCoverArtSmall the first drawable call becomes placeholder and the second becomes error. loadDefaultCoverArt only chains the one-argument b, so it maps to error, not placeholder. I will keep that asymmetry instead of adding a placeholder there.

The real Volley signatures force a few details. getHeaders, getParams and getBody declare AuthFailureError. getParams is protected in Request, so I will declare it protected to match. The headers-or-super and params-or-super fallbacks stay as they are, and so does the getBody logic. The ETag capture into the static mEtag stays. So does the rule that adds ";charset=UTF-8" to an existing Content-Type, or sets "charset=UTF-8" when none is present, whenever parseCharset returns null. The error path still calls listener.onFailed only when both error and its network response are non-null. I am not changing when that callback fires; I am only replacing the field names.

The interface rename from MediaRouteListener to RouteListener has to be picked up by every implementer. The speaker list, playback and music cover fragments change the same way, along with their Picasso imports. Other implementers of the old name probably exist and still need a check, or the build breaks. I also need to confirm that the method names RouteListener expects still match what this class overrides.

The remaining fix is the trailing .run(). It looks like a Thread whose runnable is invoked directly, and run() executes synchronously on the calling thread, often the main thread, so the work inside blocks the UI. Calling start() puts it on its own thread. The catch is that anything after that call can no longer assume the work has finished. Any UI updates inside the runnable also have to be posted back to the main thread, so I need to read the runnable body before switching.

For tests, I would pin the request shape: the method and url, the override headers and params when they are supplied, the UTF-8 body, and a 20-second timeout with zero retries. I would pin parseNetworkResponse too. It should store the ETag, add the charset when parseCharset finds none and leave the header alone when it finds one, and send the status code to onFailed when a network response exists. For images I would check that an empty uri loads the folder icon and that a real uri gets placeholder, error and, in the small variant, a 48dp resize. Finally, I would check that the background task runs on a thread other than the caller's.